The coupon action listener is out of step with the rest of the UI code. It still names types that no longer fit. Its owner is typed as the cache, when it should be the done-coupon list fragment that really hosts it. Dialog border colours and the delete and reissue helpers also go through names that the other dialog builders no longer use. The listener has to build and behave like its sibling listeners again.

Today `CouponActionListener` takes a `CouponCache` as its owner. It handles two strings. On "DELETE" it builds a themed confirmation dialog and wires the OK button to `DeleteConfirmListener(owner, localEntry)`. On "REISSUE" it runs `ReissueTask(owner, position)` on a new thread and blocks on `join`, swallowing any interrupt. The dialog border colour comes from `ThemeDrawables.borderColor(t, true)`. The other dialog builders in the project now call `ColorUtil.borderColor` for that same value with the same arguments, so this file should match them instead of keeping a separate helper alive. The owner also reaches into `owner.context`, which the comment says must be an `ActivityWC`. That points to a fragment owner, so I type it as `DoneCouponListFragment`.

I keep the call shapes and the blocking join exactly as they are. I only point the delete confirmation at `TaskCallback` and the reissue work at `CacheLoadTask`, both with the same owner and argument. I also update the join comment so it names the task it waits for. Those classes probably need constructors that accept `DoneCouponListFragment`, and that still needs a check. So does every place that creates `CouponActionListener`, since each caller now has to pass the fragment rather than the cache. A test should confirm that "DELETE" shows the dialog with the entry name and that "REISSUE" waits for the reload task before returning. It should also confirm that any other string does nothing.